In NativeVideoAd, the requestOtherSDK parameter is called `errormessage`, which is easy to confuse with the field `errorMessage` it gets assigned to. I want a name that says what the value is, the reason the previous SDK failed. Behaviour and messages must not change.

requestOtherSDK(errormessage) logs the string and posts a Runnable to the main handler. If the slot is already in requestedSdks, the Runnable hands that string to listener.onAdFailed when a listener exists. Otherwise it logs the string and stores it in the field errorMessage. The parameter and the field differ only in the case of one letter, so a line like `errorMessage = errormessage` is hard to read and easy to get wrong when editing. Callers pass a failure reason (for example "onAdFailed: " plus the SDK's reason), so I'll call the parameter `reason`. Matching callback parameters elsewhere, such as onAdFailed(String arg0), get the same name.

Renaming the field would also end the clash, but that has a wider reach. The field may be read in other places that still need checking, while the parameter is local to this method. The parameter is final and is captured by the Runnable, so the rename has to cover every use inside run(). No test is needed beyond a build check and confirming the failure paths still pass on the same text.